In UpdateToVipAdapter's holder creation, the view holder is stored in a one-letter local named `d`. That name is used in the click listeners for the free-trial and buy-action buttons and in the return. It says nothing about what it holds, which makes the listener code harder to read. The variable should get a descriptive name, with no change in behavior.

The method builds a DataBindingViewHodler from the binding and keeps it in a local called `d`. It then attaches a fast-click listener to tryFreeBtn for ItemBuyVipFreeBinding, or to buyVipActionBtn for ItemBuyVipActionBinding. Each listener checks `d.isViewHolderAvailable()` before forwarding the cast holder to listener's onFreeClick or onActionClick, and the method returns `d`. The comment above says listeners are handed the holder so callers can resolve its current position. With the name `d`, the reader has to trace back to find out what is being checked and passed on.

I'm renaming it to `holder` everywhere it appears: the two availability checks, the two casts passed to the listener, and the return. That's purely a readability fix. The logic, casts, guards and return value stay the same. I'm keeping the existing class name DataBindingViewHodler as it is, since changing it would affect other code. The variable is local and the lambdas capture it the same way, so nothing else needs to change. A test isn't really needed beyond confirming that both button clicks still reach the listener when the holder is available.